The rotating spiral scene, a column of five spiral tiles at alternating ±90° turns, still sits on the old background-layer base. It still finishes setup the old way and fetches its texture manager and assets through its own activity handle. The other spiral scenes are moving to the shared scene base, so this one should match them: it should be built, initialised and load its textures the same way.

Today RotatingSpiralScene extends BackgroundLayer. Its constructor ends with finishInit() and then sortChildren(), so the shared z index of 10 on the tiles takes effect. In loadTextures it builds a 2048×2048 atlas and cuts a 4×4 tiled region from "illusion_29/animated_spiral_29_1.png". Both steps go through activity29.baseActivity for the texture manager and the assets. The sibling scenes (AnimatedSpiralScene, AnimatedSpiralScene2, SpiralLayer, SpinningSprite, RotatingSpiralLayer) are being moved onto MenuScene2. They now reach resources through the inherited activity.gameActivity and no longer through their numbered per-scene fields. Leaving this scene on the old base would make it the odd one out, and it would probably break once the old base stops being used.

I'll change the superclass to MenuScene2. The post-construction hook becomes updateDifficultyCursor(), and sortChildren() must still run after all tiles are attached so the ordering comment stays true. I'll route all three asset and texture-manager lookups through this.activity.gameActivity. The activity29 field can stay for now. Whether it is still needed or still assigned needs a look, along with the constructor's super call. The single 2048 atlas with no low-res branch stays as it is. A test should construct the scene and check that it loads the 4×4 frame region without a TextureAtlasBuilderException being logged. It should also check that the last tile still carries its 90° rotation after the children are sorted.